The delete-account confirmation screen still uses unclear type and method names: `c_2`, `t_2`, `g.f(...).o0(...)` and `disposables.e(...)`. Its imports still point at `app.data.SessionManager` and `app.language.LanguageCenter`, while neighbouring screens are moving to the `services` and `language` packages. The screen should read and build like the rest of the codebase, using the normal reactive, click-binding and Kotlin `Unit` types and the current link-opening entry point. Its behaviour must not change. Today the code is hard to follow, and it drifts from the fragments around it.

The fragment wires three clicks. The FAQ view goes to `onCloseClicked`, which calls `openFaq`. Cancel goes to `onDeleteCancelled`, which calls `popToSection`. Confirm goes to `onDeleteConfirmed`, which calls `deleteUser`. `deleteUser` subscribes to `accountRepository.deleteUser()` and does the following:
- It calls `notifyHostRefresh` on subscribe.
- It hides the progress view in `doFinally`.
- It pops to root on success and reports the error otherwise.

`openLink` tries in-app handling first and falls back to `IntentLauncher.openWebUrl` when that returns false. None of this flow needs to change. What is wrong is the vocabulary. Click streams come from `g.f(view).o0(...)`, the handlers take a `t_2`, the subscribe hook takes a `c_2`, and subscriptions go in with `disposables.e`. A reader has to guess that these mean click observable, subscribe, `Unit`, `Disposable` and add.

Sibling fragments are moving to `RxView.clicks(...).subscribe(...)`, `kotlin.Unit`, `io.reactivex.disposables.Disposable` and `disposables.add`. I do the same here so the screens stay consistent and the signatures line up with what RxBinding3 actually emits. I also move `SessionManager` to `services` and `LanguageCenter` to `language`, matching the other screens. I could keep a local alias or wrapper for the old click helper, but that would leave this file as the odd one out. Using the library names directly is simpler.

The link handling changes from `linkHandler.openInApp(this, url)` to `getNavigator().handleLink(this, url)`. I still need to confirm three things:
- `HiltBaseFragment2` exposes `getNavigator()`.
- `handleLink` returns true when it consumed the link, the same as `openInApp` did. If the boolean meant the opposite, every link would open twice or never reach the browser.
- Whether the `linkHandler` field and its injection become unused. If so, they should probably go.

For the delete call I keep `doOnSubscribe` and `doFinally` in the same order, so the progress view is still hidden on both success and error. I also need to check that `disposables` on this base class really has an `add` method. The old `e` probably was that method, but I should verify it rather than assume.

Other files change in step: the driving-book address screen, the notify-offers screen and the terms screen get the same import and click-binding treatment. Any shared helper that still exposes the old names probably needs a look too, so the types agree across the project.

A test should pin down the following:
- Tapping the FAQ, cancel and confirm views each triggers only its own handler.
- A confirmed delete notifies the host on subscribe.
- A confirmed delete always hides progress, and pops to root only on success, calling `reportError` on failure.
- `openLink` falls back to the external browser only when the navigator does not handle the URL.